When I send a game request and then press the button on the "waiting for response" dialog to give up, the dialog closes, but the app still seems to think my request is open. After that, new game requests are refused as if I were still waiting for an answer. Cancelling the wait should end it completely, so I can send or receive another request right away. It matters because otherwise one abandoned request leaves multiplayer stuck until the app is restarted. The dialog should otherwise behave as it does now: same layout, same button, same return to the dialog that follows.

Today `WaitingForResponseDialog` builds an alert dialog from layout 2131558478 and calls `setCancelable(false)`, so its one button, string 2132017230, is the only way out. That button goes to `handleCancelClick`. The handler checks the dialog argument, builds an `ACTION.SHOW.A.DIALOG.CHESS.H5` intent with `DialogTypeKey` set to 0, sends it through the local broadcast manager and cancels the shown dialog. It never touches the network game's state. The `function` passed into the dialog is stored but this handler never calls it.

That gap is the bug. While the request is pending, the network game is marked as waiting. Cancelling only changes the UI, so the flag stays set, and later requests are rejected as though the first were still live. The fix is to clear that state inside `handleCancelClick` by calling `setNotInGameNotWaiting()` on `GameActivity.networkGame`, before the broadcast goes out. I still need to confirm that this method is reachable from this package and that it does nothing beyond clearing the waiting and in-game state.

There are other places I could do this. One is the stored `function` callback, but that means changing every caller that builds this dialog, and the callback's current meaning is unclear. Another is the receiver that handles dialog type 0. That type is probably shown in other situations as well, so resetting state there could wipe a valid state. Putting the reset in the cancel handler ties it to the one user action that means "abandon this request".

Edge cases come next. `GameActivity.networkGame` is a static field and may be null, for example when the connection was never set up or has been torn down, so I guard the call with a null check and otherwise leave the handler as it is. Ordering matters: I reset before broadcasting, so whatever opens dialog type 0 sees a clean state. The method also clears "in game". While this dialog is up we should not be in a game, but I need to check what happens if the opponent accepts at the same moment the user cancels. A game that has just started must not be wiped out by a late cancel.

While I am in this file I will switch it to the same types its sibling dialogs `ReceivedGameRequestDialog` and `WaitingForOpponentToReJoin` now use. That means `AlertDialog` and `AlertDialog.Builder` with `setView`, `setNegativeButton` and `create`, plus `Function0` for the callback and `DefaultConstructorMarker` for the companion constructor. The broadcast goes through `LocalBroadcastManager.getInstance(context).sendBroadcast`. I reference `GameActivity` and `LocalBroadcastManager` by their fully qualified names rather than adding imports. The layout id, button string id, the `DialogClickListener(this, 7)` wiring and the intent contents stay the same, so behaviour apart from the reset is unchanged. Callers of `newInstance` now have to pass a `Function0`, so every call site needs checking.

A test should pin down four things. Pressing the button leaves the network game neither waiting nor in a game. The broadcast still goes out with `DialogTypeKey` equal to 0. The dialog is cancelled. With `networkGame` null, the handler does not throw and still broadcasts. An end-to-end check would then send a request, cancel it, and confirm that a second request, sent or received, is accepted rather than refused.